UI tests press buttons with a bare `performClick()`. That fires the click even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Tests can therefore pass on broken screens. Clicks should behave like real taps across the suite.

Right now each test gets a view, such as `txt_btn_qrscane` or `txt_btn_submit` in the QR check-in test, and calls `performClick()` on it directly. That runs the listener no matter what state the view is in. A button that is gone, invisible or disabled still "works" in the test. I want a single tap helper in `AppTestSupport`, next to `settle`, that refuses a view a user could not reach and then clicks it. Every test would call it.

Changing the calls in one file is not enough. The same pattern is in the notification, exam, map, PDF and report-flow tests, so all of them switch together. The static views in `ExamActivity`, such as `img_next`, also go through the helper.

One edge case needs care. `SolutionPdfTest` taps `txt_btn_view_pdf` twice before the download ends. If the screen disables that button after the first tap, a strict helper would make the second tap fail, so I need to check how that test and the helper should treat it.

Tests for the helper itself should confirm two things. Tapping a hidden or disabled view fails loudly. Tapping a visible, enabled view still reaches its listener.